The login and registration view models no longer agree on how they build service states, error objects and analytics events. Each screen passes differently named arguments for the same values. The email registration screen uses one set, Google login another, email login and change-mail others again. Calls that use argument names the constructors do not declare will not compile, and keeping four variants makes these screens hard to maintain. Every screen should build its loading, success, error and analytics values the same way. Runtime behaviour, including error messages and analytics names and paths, must stay the same.

In EmailRegisterViewModel the registration flow sets `_requestState` to a `ServiceState` built with `serviceStateTypes = ...`. It does this for LOADING, SUCCESS and ERROR, and passes `null` in `resetServiceState`. The HTTP error branch wraps the server's error name as `ErrorDto(data = errorDto?.name)` under an `error` argument. The success path builds an `AnalyticsSharedEvent` with `ga4Name`, `afName`, `ga4Params` and `path`. The other view models use different names for the same arguments. EmailLoginViewModel uses `serviceType` and `serviceError`, ChangeMailViewModel uses `serviceStateTypes` with `messageError`, and GoogleLoginViewModel uses `state` with `error` and `ErrorDto(name = ...)`. Named arguments have to match the declaration, so several of these call sites probably do not compile. Nothing is gained from having four spellings of one constructor.

I'm settling on one naming across every caller. For `ServiceState` that is `state` and `errorDto`, and `ErrorDto` takes `message`. `AnalyticsSharedEvent` takes `ga4EventType`, `afEventType`, `ga4Parameters`, `afParameters` and `pageName`. `GA4AnalyticsEvent` takes `eventType`, `pageName` and `parameters`, and `actualizePrivacyPolicy` takes `privacyPolicyDto`. I still need to check that the declarations use these names, and update them where they don't. I could switch to positional arguments to avoid the names altogether. I'm not doing that, because `ServiceState` and the event classes have several same-typed nullable or string parameters, and dropping the names would let values slip into the wrong slot without any compiler warning.

This is meant to be a rename only. The values in this file stay exactly as they are. A missing error body still gives an `ErrorDto` whose message is null. `IOException` and generic exceptions still set ERROR with no error object. A null `authorization` still leaves the state at LOADING. The analytics strings "sign_up", "af_complete_registration", "email" and the confirmation path all stay the same. The Google login, email login and change-mail view models need the same alignment, and other callers of these constructors probably need a look as well.

A test should check the following. A failed registration ends in ERROR with the server's name as the message, or null when the body is missing. A successful one ends in SUCCESS and sends an `AnalyticsSharedEvent` carrying the same event names, method and page path. `resetServiceState` leaves a state of null.